The messaging token provider no longer builds against the updated keyed-value-source contract and the push registration handler's singleton access. It must build again and behave exactly as before: same key, the registration id in library builds, and the Firebase token otherwise.

Today `MessagingTokenProvider` overrides `key` as a Kotlin property and reaches the handler through `PushRegistrationHandler.getInstance()`. Both now mismatch the surrounding code. `KeyedValueSource` probably declares the key as a `getKey()` function rather than a property, and the handler probably exposes its singleton as an `instance` property. I'll override `getKey()` and switch to `PushRegistrationHandler.instance`. I won't add a `getInstance()` shim to the handler or keep a property-based override around, because that would only keep the old shape alive alongside the new one.

The key string "HAF.KEY_MESSAGING_TOKEN_PROVIDER" has to stay byte-for-byte the same, since whatever looks values up by key depends on it. The `AppUtils.isLibrary()` split and the suspending Firebase branch, which resumes with a token or an exception, stay untouched. Any other `KeyedValueSource` implementers probably need the same override change, and that still needs a look.

A test should pin down two things:
- `getKey()` returns the unchanged string.
- In library builds the handler's registration id is what `getValue` returns.